The error dialog class does not build against the Material Snackbar and CoordinatorLayout APIs. It calls short, unclear members like `I()`, `Q()`, `f0`, `i0`, `e0` and a layout-params field `c`, which are not the library's public names. So none of the error, info, OK or no-connection snackbars can be shown.

The class should use the library's normal API and keep its current behaviour: the same colours, top gravity for plain messages, the CLOSE and OK actions, and the `isShown` check. Callers also want a plain `show` call, with or without a message, that raises the usual error or the no-connection error.

Right now `ErrorDialog` wraps a nullable `snackbar` field and several helpers that build a `Snackbar` from an anchor view. `isShown` calls `I()` on the snackbar. Every display path ends in `Q()`. In `showHtmlMessage` and `showMessage`, the colour setup goes through `f0`, `i0` and `e0`. In `showMessage` the gravity is written to a field called `c` on `CoordinatorLayout.LayoutParams`. These names are unclear and do not match the public Snackbar or CoordinatorLayout members. They probably do not resolve against the library dependency, so the class cannot compile and no message is ever shown.

From how each call is used, I can match it to the public member it stands for. `I()` feeds a Boolean visibility check, so it is `isShown`. `Q()` is the last call after configuration, so it is `show()`. In both `showHtmlMessage` and `showMessage`, the background colour goes to `f0`, so that is `setBackgroundTint`. `actionColor` goes to `i0` and `e0`, which are `setTextColor` and `setActionTextColor`. The field `c` receives `Gravity.TOP`, so it is `gravity`. I will swap the names one for one rather than restructure anything, so colours, actions and layout stay exactly as they are. That includes the message text taking `actionColor`, as it does today. I also leave the CoordinatorLayout cast in `showMessage` as it is. Its comment already warns that it throws when the parent is not a CoordinatorLayout, and changing that is a separate decision.

I am also adding two thin entry points. `show(message)` delegates to `showError`, and the no-argument `show()` delegates to `showNoConnectionError`. Some callers probably expect a generic show call on this dialog, and delegating keeps one implementation of each path instead of copying the styling code. I will still check the call sites across the project to confirm which of them need these entry points.

The edge cases mostly stay as they are. `isShown` still returns false when no snackbar has been created, because of the null check before the dereference. `showError` still force-unwraps `anchorView` and `message`, so a null in either still throws. The new `show(message)` overload inherits that behaviour. The OK action handler stays empty, because tapping a Snackbar action dismisses it anyway.

A test should pin down a few things. First, `isShown` is false before any call. Second, after `showError` or `show(message)` the snackbar is displayed with the red background and white text. Third, `show()` gives the same result as `showNoConnectionError`. Fourth, `showMessage` places the snackbar at the top under a CoordinatorLayout parent. Running it in an Android test environment with a real CoordinatorLayout anchor would also confirm that the renamed calls resolve and behave as intended.